The navigation graph wires the series detail and TMDB detail routes to transition classes whose names say nothing true about them. One is called as if it were a Plex lambda, another as if it were an API client. Anyone reading the route setup can't tell which transition belongs to which screen or what it does. These classes should carry names that state their route and direction, so the graph reads clearly. Transition behaviour must not change.

Right now the series detail route passes ComposableTransitionAdapter(1) as its enterTransition and ApiClientOrTransitionAdapter(1) as its popExitTransition. The TMDB detail route passes PlexLambdaFunction(1) as its enterTransition. Their bodies are plain. Each one asks SharedElementTransitions for a transition, and if none comes back it falls back to a 700 ms fadeIn or fadeOut. The doc comments already say what each is for: the series enter, the series exit, and the TMDB enter. Only the names mislead.

I'll rename them to SeriesEnterTransitionAdapter, SeriesExitTransitionAdapter and TmdbEnterTransitionAdapter. That matches the EnterTransitionAdapter and ExitTransitionAdapter naming already used in the same package. I'm not merging the series classes into the generic ones, even though their bodies look alike. The doc comment calls them "same as" the generic ones, but I haven't checked that the generic classes use the same fallback. Keeping the classes separate leaves behaviour untouched. DetailFunction also has an unclear name, but it lives in the detail components package and I'm leaving it alone.

In the graph builder, the import lines and the three constructor calls change. The `kind` argument stays at 1 in each case. Other callers of the old names still need a search before this builds. No behaviour changes, so the build itself is the main check. A navigation test could still pin down that each route falls back to the fade when no shared element applies.